Unzipping an archive that contains folder entries or files inside subfolders fails, because those folders are never created on disk. Separately, compressing very short input, such as the two-character string "压缩", can lose data. Both unzip and compression should round-trip any valid input.

In unzipFile, every entry that passes the baseDir check is treated as a file. Its stream is opened and written to new File(entry.getName()). A directory entry like "dir/" therefore fails. So does a nested file like "dir/sub/f" when its parent does not exist yet. For a directory entry I will call mkdirs and skip it. For a file entry I will create the parent folders of its absolute path first, because a bare relative name may have no parent. This comes after the canonical-path check, so skipped entries still create nothing.

In the compression routine, deflate is called once into a buffer of thByteLength + 3 bytes. When the input is tiny, zlib's header and checksum can exceed that size, so the output is cut off. The full, partly unused array is then passed to flater. I will loop until the Deflater is finished, collecting each chunk in a ByteArrayOutputStream, and pass only the bytes actually produced. This is simpler than guessing a bigger bound. Tests should round-trip "压缩", and should unzip an archive containing "dir/" and "dir/sub/f" and check that the file's bytes come back.